RicaViewModel exposes only the raw registerRequestState stream. Screens that need registration outcomes must filter it and pull out failure messages on their own. Callers need a ready stream of failure message strings and a separate stream of successful registrations, so the screens don't repeat that sorting logic.

Right now RicaViewModel has a private MutableSharedFlow<RicaState> named _registerRequestState and exposes it read-only as registerRequestState. Any consumer that wants to show a registration error or react to a success has to do the same work itself: check for RicaState.RequestOrderFailState, read reason.message, and handle a null message. I'd rather do that once in the view model and derive two flows from registerRequestState.

serverErrors filters to RequestOrderFailState and maps each one to reason.message.orEmpty(), so a null message comes out as an empty string and the failure is never silently dropped. serverSuccess is just a filterIsInstance for RequestOrderSuccessState. Both are cold derivations of the shared flow, so they need no extra state. They also replay nothing, because the MutableSharedFlow is built with no replay argument, and each collector sees only events emitted after it subscribes. This needs the Flow, filterIsInstance and map imports.

A test should check three things. A fail state with a null message yields "". A success state reaches serverSuccess and not serverErrors. Other RicaState variants appear on neither flow.